In this generated page class, the char-array constant holding a newline followed by two tabs is named errorFieldIndent. It is not specific to error fields, though: it is written both inside the loop that emits errorFieldLabelIds entries and after the scriptCollector1 tag starts. The misleading name makes the code harder to read and invites someone to change it while thinking only error-field output is affected. I'd like it renamed to say what it holds. Output must stay byte-for-byte the same.

The class keeps its static markup as char arrays, and one of them is "\r\n\t\t". It has two users. One is the loop over ValidationFieldLabelConstants.VALIDATION_FIELD_IDS, where it comes before the namespace and errorFieldAssign. The other is the block after the scriptCollector1 tag's doStartTag when the body isn't skipped, before formTag runs. The name errorFieldIndent fits only the first use. If someone later adjusts the error-field formatting by editing it, they will also change the indentation before the form tag without meaning to.

I'll rename the constant to tabIndent2, which describes its contents: a line break and two tabs. I'll update both write calls. The other option is to split it into two constants, one per use site. That adds duplication for no current benefit, and one neutrally named constant is enough. The value doesn't change, so the rendered output stays the same.

Other uses of errorFieldIndent in this file, outside the parts I'm looking at, still need a search. Since it is private static, nothing outside the class can reference it, and the compiler will catch anything I miss. A test only needs to confirm that the rendered page, including the errorFieldLabelIds script block and the form output, is unchanged.